Several fields on the Ak47 activity have names that hide what they actually hold. `busy` holds the unlimited preference, `maxDelay` is the upper shell view id, `fireMode` counts interstitial ad attempts, and two sound stream ids are called `fireCount` and `effectsCount`. The task is to rename them so that readers and the listener classes make sense of them.

The settings dismiss listener reads the "unlimited" preference into `activity.busy`. It then walks shell view ids by looping while `shellIdBase != maxDelay`. That field starts at 1030, which matches the upper id of the shell views (idOffset is 1000), so it has nothing to do with a delay. Likewise `fireMode` only gates `loadAd()` and the interstitial: it is compared to 2, set to -1, and incremented in the click listener. `fireCount` and `effectsCount` store the return values of `SoundPool.play`, which are stream ids. I'm choosing `unlimitedMode`, `shellIdLimit`, `adCounter`, `emptyStreamId` and `reloadStreamId`. They only change names, so no behaviour changes.

Because these are package-private fields, every reader has to change at the same time. That covers this listener, the click, reload and fire animation listeners, the activity itself, and the test that asserts `fireMode` equals 2. The loop comments also need updating, because they name `maxDelay` and describe the termination condition, which still needs `shellIdBase` to start at or below the limit. The existing test should keep passing unchanged apart from the new names: both triggers clickable, the counter at 2, and no animations left on ids 1000 up to 1030.